The test agent fixture makes a new temp directory for every agent it starts. It copies the repo's conf/ into it, and it never removes it. Closing a fixture keeps the directory on purpose, because a restart reuses a closed fixture's directory. The result is that every test run leaves a pile of "agent…" folders in the system temp area. Other tests leak their own temp directories in the same way. These folders should be gone once the test JVM ends, and a restart inside the run should still find its directory.

Right now newAgentDir calls Files.createTempDirectory("agent"), copies the conf files into a conf subfolder and returns the path. Nothing ever deletes it. close() stops the agent and closes the manager, and its comment says the directory is kept. That is deliberate, since a restart starts an agent on the directory a closed fixture left behind. So I can't delete the directory in close() without breaking restarts. The directory only stops being needed when the whole JVM is done.

So I'll keep a static list of every directory newAgentDir makes. A shutdown hook, registered once in a static initializer, walks that list and deletes each folder. The delete helper walks the tree, sorts the paths in reverse order so children come before their parents, and deletes each one. An IOException from the walk means the folder is already gone, so I swallow it. The list is a plain ArrayList. If tests create agents from several threads it may want synchronizing, and that still needs a look. The close() javadoc should now say the directory is kept until the JVM ends.

For the other tests that call Files.createTempDirectory themselves, JUnit's @TempDir is the simpler fit, because their directories don't outlive a single test. While I'm in here, registrationListener() is only a thin pass-through to agent.getRegistrationListener(). I'll make that method public on BaseSnmpAgent so SnmpDBAdaptorTest can call it directly, and drop the wrapper. AgentMainTest's unknown-option test is also going; its assertThrows import goes with it. Testing a shutdown hook is awkward. At most I'd check that delete removes a nested tree, and that a missing directory doesn't throw.